In the visitor book access bottom sheet, tapping the start-trial button should move the visitor straight to the email-sent step of the funnel. Today that tap goes through a separate click handler on the view model. The sheet's message and session-token inputs should also follow the funnel's current screen and loading state rather than separate fields in the UI state. That keeps what the sheet shows in line with where the visitor actually is in the flow.

Right now the stateful `VisitorBookAccessBottomSheet` collects `uiState` with lifecycle awareness and passes `showErrorMessage` and `emailUrlSessionToken` through from that state unchanged. It hands `viewModel::onClickStartTrial` to the stateless sheet as `onStartTrial`. I want the tap to drive the funnel directly, by calling `viewModel.startFunnel` with `FunnelEvent.SHOW_EMAIL_SENT_SCREEN` and `true`. That call has to run in a coroutine, so I need a scope from `rememberCoroutineScope()` and a `launch`. A scope tied to the composition means the work is cancelled when the sheet leaves. A `LaunchedEffect` would not fit here, because this is a one-off reaction to a click, not an effect keyed on state. The call probably suspends, which is why a plain method reference no longer works.

I also derive `showErrorMessage` from whether `uiState.screen` equals `FunnelEvent.SHOW_EMAIL_SENT_SCREEN`, and I read `viewModel.isLoading.value` for `emailUrlSessionToken`. Reading `isLoading.value` directly is not a lifecycle-aware collection, so it may not trigger recomposition the way `uiState` does. Whether its type matches what the stateless sheet expects for `emailUrlSessionToken` still needs a look. The other inputs stay as they are: `showReSendEmailErrorBubble`, `contentPlacement`, `onClose` and `onReSendEmailVisitor`, and the activity-null logging stays untouched. A test should pin down that tapping start trial results in the email-sent screen, and what the sheet shows on that screen.